A byte-array-to-string helper is called throughout the ad-loading and logging code: the dispatcher, the log filter, the chain binder, the handler, the countdown timer, the loader factory and the class registrar. At every call site it appears under a class and method name that say nothing about what it does, so reading, searching and reviewing these classes is harder than it needs to be. I want every caller to reach the same helper under a clear, descriptive name, with no change in behaviour. Nothing should still refer to the old name anywhere in the project.

Right now `AdLoaderDispatcher` ends almost every method the same way. It takes the elapsed time since a `currentTimeMillis` captured at entry, compares it against a large long constant (1701078742421L in most places, 1701078742420L in the holder's instance accessor and inside the two async callbacks that compute `elapsed1`), and, if the value exceeds it, prints the elapsed value concatenated with the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. The same pattern, with different constants, appears in `LogFilter`, `DelegatingHandler`, `CountdownTimer`, `LoaderFactory` and `ClassRegistrar`. In `AdChainBinder` the call also builds log messages for `Logger.logDebugChunked` and supplies the comparison string for `getPlacementId()` and `sourceId`.

The trouble is only the name. `lIIl.iIiil1` is unclear, and the letter mix makes it easy to misread or mistype. A reader can't tell from a call site that it turns two byte arrays into a `String`. Since it sits on so many return paths, that opacity spreads through the whole call graph. The fix is to give the helper a name that states its job, `StringDecoder.decode`, and point every caller at it.

I'm treating this as a rename and not a rewrite. The code hints at other options, such as pulling the repeated elapsed-time block into a shared method, or replacing the helper calls in `AdChainBinder` with literal strings. Both would change structure or behaviour in ways I don't want to mix into a naming fix. Folding the timing blocks together would also touch each method's control flow, including the early `return` when `loader == null`, and make the change harder to review. So I keep each call site's shape as it is: same arguments (the two byte arrays), same concatenation, same thresholds, same conditions. Only the qualified name of the callee changes.

Edge cases are mostly about completeness. The anonymous callbacks inside `AdLoaderDispatcher` use a local `elapsed1` and the 1701078742420L threshold. They are easy to miss next to the outer method's block, so I'll update them explicitly. In `AdChainBinder` the helper is used in string comparisons via `.equals(...)`, not just printing. There the renamed method has to return exactly what the old one did for the same input, or placement matching would silently change.

Beyond the files I'm editing, the helper class itself has to be renamed or moved to the new name. Any imports in these classes that name the old class need updating too. More callers probably exist in files I haven't touched yet, so I'll search the whole project for the old identifiers and update every hit. If a package-level import or a fully qualified reference exists somewhere, it needs the same treatment. Keeping a deprecated alias under the old name is possible, but it would defeat the goal of nothing referring to it.

For tests, the first check is that the project compiles with no remaining reference to `lIIl` or `iIiil1`. A small unit test should call the renamed helper with fixed byte-array inputs and assert it returns the same result the old helper did for those inputs. That pins down the `.equals` comparisons in `AdChainBinder`. Beyond that, existing tests over the dispatcher, log filter and chain binder should pass unchanged, since none of their logic moves.